The memory-compiler generator classes carry many local variables that are computed and never read. Examples are the `m = i / 48` values in the A, B and C decoder placement loops, plus stray `w`, `h`, `n` and `m` locals in the bitcell, ymux, power-ring and xdec builders. They raise unused-variable warnings and hide real problems. They also mislead readers: `m = i / 48` suggests a 48-row grouping that never affects where anything is placed. I want these dead locals gone across the affected generators, with every generated cell and placement left exactly as it is today.

In this class the A0–A3 loops each compute `j = i / 32` and `m = i / 48`, but only `j` feeds the y coordinate through `xdec4_h`. The B0–B3 loops compute four `m` values per pass, some offset by `- 1` or `- 2`, and the C0–C3 loops compute an `m` that is plain in C0 and offset by `- 2`, `- 5` or `- 8` in C1–C3. None of these is ever passed to `k.add`. Placement depends only on `j` or `j0`–`j3`, the fixed `_x` values, the `_y1` bases and `xdec` or `xdec4_h`. The same pattern shows up elsewhere in the file. Three builders compute a value and never use it: `n = rows / 2` in the power-ring builder, `m = mux / 4` in the ymux mid builder, and `m = rows / 8` in the sop_rwl xdec builder. Other declarations carry an unused partner: `w = bitcell_a.width` next to `h = 0`, `h = 0` next to `w = 0`, and `w = bitcell.width` next to `h = 0`.

These look like leftovers from an older placement scheme built on 48-row groups. The per-column offsets in the B and C loops look like attempts to renumber such groups, but nothing consumes them. The sibling single-port, dual-port and two-port generators carry the same leftovers, so the cleanup spans those classes too.

The fix is simply to delete them. The code hints at another option, which is to put `m` to use, as if a 48-row grouping was meant to shape the layout. That would change the generated geometry, and the current y formulas are spelled out in the comments with worked figures, such as A0 at 118925 for i = 64 and B0 at 234945 for i = 128. So the present behaviour is the intended one. Suppressing the warnings instead would leave the misleading arithmetic in place. For the B and C loops I drop `m` from the for-initialisers and from the shared `int m0, j0; int m1, j1, ...` declarations, keeping `j0`–`j3`, which are still assigned and read in every B loop.

Each removal has to be free of side effects. The removed expressions are integer divisions by the non-zero constants 48, 2, 4 and 8, and plain reads of `.width` on cells that are already built. Removing them changes no exception path and no evaluation order that matters. The cells themselves stay. In the bitcell builder `bitcell_a` is still needed, and in the xdec leaf builder `bitcell` is still used by the `put` loop that advances `h`. Only the `w` that read their widths goes. Where I keep `h` or `w`, I check that the kept one is really read later, since both `h += bitcell.height` and `w += strap.width` continue. The compiler will catch any name I remove too eagerly. The `rows % 8` assertions in the power-ring and ymux builders stay untouched, because only the derived `n` and `m` are unused there.

Beyond this class, the same method runs through the dual-port TC and CM generators, the two-port CM generator and the plain single-port CM generator. In those I remove the `x / 8` and `bits / 2` values, the unused `h` next to a still-used `w` in the blstrap builders, the unused `h` (and in the TC and two-port classes the unused `w` too) in the ymux builders, and the `int i, j, m` declaration, which becomes `int i, j`. The builders still need a look, to confirm no reflective or debug path reads those names.

A test should pin down that the layout is unchanged. For a range of row counts, including values that are not multiples of 32 and 128 (such as 72, where B2 goes only at i = 64) and values that cross the C band limits at 128, 256 and 384, I generate the xdec cell. I then compare every instance's cell, x, y and orientation before and after. Bitcell, ymux, power-ring and strap cells should get the same width, height and placement checks.